Shooting a bow that has no Durability stat in its lore makes the player get "Your bow is broken!" on every shot. Plain bows should fire silently. Bows whose durability really is at zero or below should still report as broken.

In the shoot handler, BowListener reads the bow's durability with LoreStats.getStatValue(item, "Durability", "Value"). If the value is above zero, it decrements it and works through the per-value messages. Otherwise it sends "§cYour bow is broken!". A bow without the stat probably comes back as -100, which looks like the lookup's "not found" sentinel, so I still need to confirm that in LoreStats. That value falls into the else branch, so every ordinary bow is reported as broken.

The smallest fix is to make the else branch skip exactly -100. I could change what getStatValue returns for a missing stat, but that would affect every other caller. I'll also extend the comment to note that -100 means "no stat". Tests should check three cases: a bow with no Durability stat gets no message, a bow at 0 still gets the broken message, and a bow at 1 still decrements.